The screenshot and bitmap-drawing code in the tax record content screen uses color literals that hide intent: a hex string parsed at runtime for plain white, and a bare 0 for the clear color. The code should read clearly, drawing the same colors, so future maintainers don't misread it.

When building the long screenshot, the loop over the scroll view's children sums their heights and sets each child's background by calling Color.parseColor on the string "#ffffff". That parses a string on every pass of the loop just to get white, and the intent only shows if you decode the hex. Later, when the bitmap is prepared for drawing, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR), where the 0 is a magic number that is really fully transparent black.

I'm swapping in the named constants Color.WHITE and Color.TRANSPARENT. Both have the same int values as before (opaque white, and 0), so the rendered output stays the same, and CLEAR mode ignores the color anyway. I'm not moving these into resources because these are fixed drawing values, not themed colors. There's nothing new to test beyond checking that the generated screenshot still has a white background and the marked bitmap still starts transparent. The same kind of cleanup probably applies in other files that draw bitmaps this way, and those still need a look.